The generated provider factories for the network module, including the one that supplies `UrlValidator` from `NetworkModule.provideWebClient`, are written against unclear types such as `kq0.e_2`, `kq0.j_2` and `kq0.i_2.d`. The standard Dagger and javax.inject contracts are not used. That makes the factories hard to read. It also makes them hard to wire into components that expect ordinary providers. The factories should use the standard Dagger factory and `Provider` types, and the usual null check on provided values. The result they supply, and the way they are created, should not change.

Today `WebViewUrlValidatorFactory` implements `kq0.e_2<UrlValidator>`. It holds four `kq0.j_2` providers, for `OkHttpClient`, `WebClientConfig`, `WebUrlDomainChecker` and `Boolean`, and takes the same four in its private constructor and in the static `create`. `provideUrlValidator` passes the result of `NetworkModule.provideWebClient` through `kq0.i_2.d`. From how it is used, that call is probably a not-null check on the provided value, but its exact behaviour still needs a look. The class comment says the `provideWebClient` result must stay assignable to `UrlValidator`. That constraint stays as it is; only the wrapper around the result changes.

The trouble is that these names say nothing. Anything that builds these factories also has to traffic in the same unclear types instead of `javax.inject.Provider`. The sibling factories (`ProgramDataApiFactory`, `CyneRenApiFactory`, `BranoTixNetworkApiFactory`, `CategoryListApiFactory`, `LegacyIroaApiFactory`) move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together. This file has to follow, or callers would see a mix of provider types.

I could add imports, as `BranoTixNetworkApiFactory` does. This file already spells the types fully qualified inline, so I will keep that form and swap the qualifiers in place. That keeps the change to the type names and leaves the structure and argument order alone. I keep `checkNotNullFromProvides` rather than a plain `Objects.requireNonNull`. It is the standard check for `@Provides` results, and it keeps the null-on-provide behaviour in place of whatever `kq0.i_2.d` did.

I will not touch the `get()` override. It probably unboxes `flagProvider.get()` into the `boolean` parameter, so a null flag would still fail there. Whatever builds this factory through `create`, probably the component implementation, must now pass `javax.inject.Provider` instances, so those call sites need a look. A test should call `create` with simple providers and check that `get()` returns the validator from `provideWebClient`. It should also check that a null result from the module is rejected, not returned.